The download state of a zip directory is passed around as a bare integer, and every place that reads or sets it uses the literals 0, 1, 2 and 3 directly: in the download task, the document list holder, the rating popup logic, auto-delete, the kiosk model, article loading and the app utilities. Readers have to work out from nearby comments which number means not downloaded, running, queued or complete, and those comments already disagree in places. I want each status to have a readable name shared by all callers, with exactly the same values and behaviour as today.

Right now ZipDownloadTask decides what to do from raw numbers. It treats 1 as an already running download that only re-posts its event. It sets 1 when it starts executing, either on ZipDlManager.downloadExecutor after an accepted enqueue or through the plain execute() path. It sets 2 when the enqueue result is not 0 or the task is no longer pending, 0 on stop, and 3 when the download finishes without error. DocumentHolder switches on the same numbers to choose its views, the rating manager checks for 1 and 2, and the other callers compare against 3 to mean "ready". Nothing ties these literals together, so a typo or a misremembered meaning would compile without complaint. The comment in the rating manager even calls statuses 1 and 2 "finished", which is the kind of drift this invites.

I'll add static final int constants on ZipDir for none, running, queued and ready, mapped to 0 through 3, and replace every literal with them. I'm choosing int constants over an enum because getStatus() and setStatus() keep their int signatures. The values stay identical, which matters if the status is probably stored or compared elsewhere. DocumentHolder's switch keeps working as long as the constants are compile-time constants. An enum would force changes to every signature and to whatever reads or writes the stored value, and that is a bigger change than this cleanup needs. I'm not changing any behaviour here, including which statuses the rating manager counts. I'll only fix its comment so it no longer says "finished".

Every caller needs updating: the classes already listed, plus an import in ArticleManager. I still need to search the whole project for other getStatus() and setStatus() uses with bare numbers. A test should pin the four constants to 0, 1, 2 and 3. It should also confirm that start, stop and completion still leave the same status values as before.